The action-item row does not build against the current icon component, because the parameter that receives the icon description has a new name. The row needs to work with the updated `DKIcon` API again, still showing the tinted accent-coloured icon. It also carries an import that is no longer needed.

`ActionItemRow` shows its icon by calling `DKIcon` with a `DKIconData` built from `iconRes` and a tint of `DKTheme.colors.accentColor`. It passes that value with the named argument `data`. The icon composable now probably names that parameter `iconInfo`, so the call site fails to compile. The fix is to pass the same `DKIconData` under the new name. I keep the resource and the tint exactly as they are, so nothing on screen changes. I'm not adding a compatibility alias on the component side, because that would keep two names alive for one concept.

The file also imports `fillParentMaxWidth` from the lazy package. The lines I have don't show it being used, so I'll drop it after checking nothing in the file still refers to it. Other callers of `DKIcon` across the project probably need the same rename and still need a look. A compile of the module plus a quick visual or screenshot check that the row still shows the accent-tinted icon is enough to confirm this.